The song list adapter no longer builds against the reworked shared list adapter base: its constructor arguments and its layout override no longer match. Song rows should render with the item_song_list layout, and clicks on a row's child views should reach the song click handler.

Today SongListAdapter passes BR.bean and BR.click to CommonAdapter, plus named arguments commonCallback and clickHandler. It overrides getLayoutId to return item_song. The base class now takes, in order, itemVariableId, listenerVariableId, itemCallback, listener and extras, and its abstract hook is getItemLayoutId. So neither the named arguments nor the override resolve. I pass the four arguments positionally in that order, which matches how the other adapters except MusicListAdapter, which uses named arguments, are being moved over. I rename the override and point it at item_song_list. The comment needs updating so it names the new variable and layout.

Because listenerVariableId is non-zero, onBindViewHolder binds an OnClickListener that routes to onItemChildClick. It also routes whole-row taps to onItemClick. I still need to check two things: that SongItemClickHandler is an ItemClickListener<MusicDataBean>, and that item_song_list declares both bean and an onItemClick variable. A test should inflate a row and check that the bean is bound. It should also check that tapping a child view reaches the handler's onItemChildClick with the right item and position.